Registering or editing a car does nothing useful today. Saving from the register screen never stores the new car, and saving from the edit screen never writes the changes. Screens that look up a car by list position or by row id can also get the wrong car or none. Registration, editing, lookup, deletion, counting and listing of cars should all reach the right storage operations.

Right now `CarCatalog` forwards to repository calls that do not match how its callers use each method. `getCarId` returns `getMaxTotalMileage`, so RegisterCarActivity probably keeps a mileage figure as the id and nothing is inserted. `getRecordCount`, which EditCarActivity saves through, only counts records, so edits are lost. InformationFragment passes a selected index to `getCarById`, but that method looks cars up by row id. `getCarAt` has the reverse mismatch: its callers pass a row id.

I'll keep the public names and rewire each body to match its callers. Renaming across every activity and fragment would touch far more code. `getCarId` will insert and return the new row id, or -1 on failure. `getRecordCount` will return the number of rows updated. `getCarById` will use `findAt` and `getCarAt` will use `findById`. Delete, count and list move to `deleteById`, `count2` and `findAll`. I'll add comments so the odd names are not "fixed" back later. A Robolectric test should register a car and check that it lands in the car table with its photo and defaults.